The leaderboard and achievement callback classes are hard to read. Their fields carry `val$` prefixes (`val$leaderboard`, `val$completionHandler`, `val$steps`), and their locals have unhelpful names like `b`, `ls` and `test`. Some comments still refer to the callbacks by numbered names such as GPGLeaderboard$1 and GPGLeaderboard$3, which no longer match the named classes. I want these callbacks to read like ordinary hand-written code, with descriptive names and comments that point at the real classes. Behaviour must stay exactly the same: paging flags, score construction, buffer handling and completion/error reporting.

Right now GPGLeaderboardNextPageCallback holds its leaderboard and completion block in fields named `val$leaderboard` and `val$completionHandler`. Its `onResult` clears `scores` to a new NSMutableArray. When the result is non-null with status `f() == 0` and `c()` is non-null, it does the following in order: stores `result.d()` as the leaderboard's `buffer`, sets `hasNextPage` if `buffer.b() == 25`, sets `hasPreviousPage`, builds one GPGScore per `dY` entry, and hands the list to the handler with a null error. On failure it passes the empty list plus an NSError, using code 0 for a null result. The local names `b`, `ls` and `test` say nothing about what the values are.

The fix is purely a renaming. The fields become `leaderboard` and `completionHandler`. The constructor assigns `this.leaderboard = leaderboard` because the parameter shadows the field, while `completionHandler = block` needs no qualifier. The locals become `page`, `entry` and `score`. I could have renamed the constructor parameters instead to avoid `this.`, but keeping parameter and field names identical is clearer. Inside `onResult`, the bare `completionHandler` resolves to the field, and the call `completionHandler.completionHandler(...)` is the block's method, so the names do not clash. I'm keeping all logic as it is, including the comment about the new page's buffer replacing the old one, the literal 25, and the quirk that a successful result with null `c()` never calls the handler. This pass is about names only.

The same renaming applies to the sibling callbacks, GPGLeaderboardPreviousPageCallback and GPGLeaderboardFirstPageCallback, and to the achievement callbacks GPGAchievementSetStepsCallback and GPGAchievementRevealCallback. The steps callback gets `this.steps = steps`. Comments that still say GPGLeaderboard$1 or GPGLeaderboard$3, in the previous-page callback and in GPGLeaderboard's field docs for `buffer` and `hasPreviousPage`, should name the real classes. Other files probably use the same `val$` pattern and still need a look. Since the fields are package-private, I also need to check whether anything else in the package reads `val$…` directly, because those references would break at compile time.

Tests should pin the behaviour down. A 25-entry next page sets `hasNextPage` and `hasPreviousPage`. A shorter page leaves `hasNextPage` untouched. Each score gets its avatar URL, player and score entry. A null result yields an empty list and an error code of 0.